On the plan job list page, the top bar's community selector reports whether a community is selected by checking whether a status filter is active. So the indicator and clear behaviour are wrong whenever one filter is set without the other. It should reflect whether any community is actually selected.

In PlanJobPageFragment, the CommunitySelector passed into HomeListBarViewModel answers hasCommunity() with workListModel.hasActiveStatusFilter(). That is a different filter entirely. With a community chosen and no status filter, it says there is no community. With a status filter and no community, it says there is one. The community selection lives in the top bar, so I'll read it from there: hasCommunity() becomes true when topBarViewModel.getCommunityIds() is neither null nor empty. The isNullOrEmpty check covers both "never set" and "cleared to an empty list".

Referencing topBarViewModel inside its own lazy initializer only works if the property has an explicit type. Kotlin can't infer a recursive type, so I declare it as HomeListBarViewModel<Any>. This is fine at runtime because hasCommunity() is called later, after the lazy value exists. clearCommunity() still just reloads the list. A test should check that hasCommunity() follows the community ids (null, empty, non-empty) whatever the status filter state is.